The media pager adapter uses a redundant local variable when it checks whether a cached video or photo exists on disk. It copies the file into a second variable, sets that variable to null when the file is missing, and then tests it for null. This should be simplified to branch directly on whether the file exists, with the same visible behaviour. The aim is code that is easier to read and maintain, in line with similar tidy-ups elsewhere in the app.

Today, in both the video branch and the photo branch of MediaPagerAdapter, I build a File from cacheEntry.path and check file.exists(). Then I assign either the file or null to localFile and immediately test localFile for null. That second test only repeats the exists() result. The extra variable adds nothing and makes the branch harder to follow. I can drop localFile completely. I move the existing bodies under the exists() check, pass file itself to PlayLocalClickListener and BitmapDecodeRunnable, and leave the else branches as they are: the plain Handler and hidden busyLayout for video, and the error text for photo.

The one thing to be careful about is that exists() is now called once. Before, it was also called once, and the result was cached in localFile, so nothing changes if the file appears or disappears partway through. Since localFile is declared at method scope, I should check that nothing further down the method still reads it. The other classes are getting the same kind of cleanup (inlining new Thread(...).start() and dropping "== false"), so this fits that sweep. A test should confirm that an existing cached file still wires up the play listener and bitmap decoding, and that a missing file still shows the error or fallback state.